When the Facebook plugin writes a login or share result to a temporary file, a failed write leaves the FileOutputStream open, so a file descriptor leaks each time. The same pattern appears in the core SDK's purchase and guest-ID writes. Every stream should be closed on both success and failure, and output on success should stay the same.

In UGFacebookSDK there are two places where a FileOutputStream is opened on a file, result.getBytes() is written, and close() is then called by hand. If write throws, the code jumps to the surrounding catch(Exception) before close() runs. The handle stays open until the finalizer gets to it, if that ever happens. The same shape appears in UGSDK's purchase-data write and guest-ID write, so I'm fixing all four together.

A finally block with a null check would work, but try-with-resources is shorter and does the same job. It closes the stream on every path and attaches any close failure to the original exception as a suppressed exception. The outer catch still handles everything, so callers see no difference. The truncate-on-open behaviour, the createNewFile call and the log calls stay as they are. There is no ordering change; the "7" log still prints after close. A test should force the write to throw and check that the stream gets closed, and should confirm that repeated writes still overwrite the file.